The Schedules tab on the main screen shows no schedule today: choosing it gives an empty page. It should list the videos from the lives page in start order, grouped by day. Each later day should open with a date label such as "Tomorrow". Each video should show its start time and title, a toggle to set an alert while the video is still upcoming, and a way to open its information. Without this, users cannot see what is on when, or ask to be reminded.

When TabPagerAdapter builds the pages, it gives only HOME and PROFILE real fragments. SCHEDULES falls into the else branch and gets a bare BaseFragment, so the tab is blank. The fix is a schedules fragment with its own layout. The layout has a toolbar, a date header, the list, and empty and loading views, with typed references in a SchedulesBinding. The list is driven by a SchedulesAdapter that mixes two row types: date-label strings and VideoBO rows. A video row's alert checkbox is visible only while VideoHelpers.isUpcoming is true, and it is checked when the storedType is SCHEDULED.

BaseTabFragment currently extends a plain Fragment, so I rebase it on BaseFragment and give it onVideoChecked. That routes a toggle to the main activity's addProgrammedVideo or removeProgrammedVideo, and the alert logic then lives in one place for any tab. Info clicks go through a new ContainerNavigator.openVideoInfo, which reuses the activity's showScheduledVideo and avoids a second event screen. In bind I clear the checkbox listener before setting isChecked, because recycled rows would otherwise fire stale callbacks.

The main edge case is the first day: it takes no label row, since the date header covers it. Only later days start with a label. The test in StartTest starts the stub server and selects the tab by its string label, using a small selectTab helper that also settles. It then pins down several things. There is exactly one schedules fragment. The first two titles appear in order. Row 1 is a label starting with "Tomorrow". The adapter holds five items, three videos and two labels.